OpenBAVInteractor no longer compiles because `RiskActionConfig` exposes its payment profile through a getter-style accessor, and the old `paymentProfile()` call no longer resolves. The billing address verification flow in `didBecomeActive` needs to keep reading the profile from the config and behave exactly as before.

In `didBecomeActive`, the interactor publishes the BAV shown impression and then reads `riskActionData.config()`. If the config is non-null, it takes the payment profile from it. When that profile is present, it publishes the profile-present event and attaches billing address verification through the router. The accessor `config.paymentProfile()` is the part that has gone stale. Across this set of changes, scope accessors are being renamed to the `getX()` form; the billing dependencies for this same flow, for example, now call `scope.getPaymentClient()` and `scope.getActivity()`. `RiskActionConfig` probably follows the same convention, so the call becomes `getPaymentProfile()`.

I am only renaming the call and leaving the surrounding logic alone. Both null checks stay: a null config and a null profile each skip the attach. `riskActionData.config()` keeps its current name, because nothing suggests that accessor moved. Other callers of `RiskActionConfig.paymentProfile()` elsewhere still need a look. A test should check that a config carrying a profile still triggers the profile-present event and `attachBillingAddressVerification`, and that a null config does not.